The "apps used recently" count overstates usage. It is meant to show apps used within the last five hours, but it includes apps not touched in that window and can count the same app more than once. It should count each app once, and only if it was really used in those five hours.

Right now the count is the size of the list from queryUsageStats with INTERVAL_DAILY, over a range from five hours ago until now. With a daily interval, the system probably returns whole daily buckets that overlap the range. So an app last used earlier in the day can still show up. Also, one package can appear in more than one bucket when the range crosses a bucket boundary. Taking .size counts every one of those entries, not the set of apps.

I keep the same query and clean the result afterwards. I drop entries whose lastTimeUsed is before the start time, then count distinct packageName values. I could switch to a finer interval, but the bucket boundaries would still not line up with "five hours ago", so filtering on lastTimeUsed is the direct fix. The filter uses >=, so an app used exactly at the start time still counts. The zero versus non-zero branch for the description stays as it is. A test should feed in duplicate packages and a stale lastTimeUsed and check the count.